The log model's field holding the branch HEAD points to is called `headInfo`, which doesn't say what it holds. It is a `Branch`, or null while detached. Give it a name that says it is the head branch, so readers and callers such as the commit row renderer aren't misled.

In LogModel, the nullable `Branch` field `headInfo` is documented as the branch HEAD points to in the shown graph. It is set from `model.getHeadState().getBranch()` when a graph is applied and cleared to null in `dispose()`. The name "info" suggests some richer state object. It is really just the branch, and callers like `CommitRowRenderer` read `owner.headInfo.getName()` to pass the head branch name to `fillCommitRow`. Renaming it to `headBranch` makes the meaning obvious. This is part of a wider cleanup of misleading names nearby, such as the `RepositoryDiffState` getters and the `PullRequestFetchEntry` source and target fields.

This is a pure rename, so behaviour stays the same. The null handling while detached and the reset on dispose are unchanged. The field is package-visible, so every same-package reader, the renderer included, has to be updated, and I'll search for any other uses. Existing rendering tests should still pass, and no new test is needed.